When the bank card response has no "bankList" field, the bank cards screen goes through an exception path just to end up with an empty list, and prints a stack trace each time. An empty result should be handled as a normal case, without throwing or logging an error.

Right now the response model is turned into JSON, and then `optString("bankList")` is read. If that key is missing, `optString` returns an empty string, and Gson's `fromJson` on an empty string returns null. `cardBeanList.clear()` runs, then `addAll(null)` throws a NullPointerException. The catch block prints the stack trace, and `cardAdapter.notifyDataSetChanged()` is skipped. The existing comment accepts this as how the code is meant to work. That is fragile. A routine "no cards" response looks like a crash in the logs, and the adapter never hears about the clear, so old rows may stay on screen until something else refreshes it.

The fix I want is small: after parsing, call `addAll` only when `cardBeans` is non-null. The clear and the notify then always run. I could instead default to an empty list, but a null guard is the smallest change. The comment has to be updated to match the new behaviour. A test should check that a response without "bankList" leaves the list empty, calls notify, and throws nothing. A present but empty array should give the same result.